When a QBO web shell is hydrated, the shell URL loses part of its path. For example, "https://books.example.com/app/welcome" becomes ".../app/we". The rewritten URL should keep the entire path after the host and use the hydrated base URL. Otherwise the shell loads the wrong page.

The rewrite in WebSession splits the configured web shell URL on ".com" and appends element [1] to the hydrated base URL. String.split takes a regex, so the dot matches any character. In "/app/welcome", the "lcom" inside "welcome" counts as a separator, and [1] ends up as just "/app/we". Even with a literal match, using [1] alone would drop everything after a second ".com" in the path.

I'll escape the dot so the split only decides whether a literal ".com" exists with something after it. A URL that ends in ".com", or has no match, still gives one element and stays unchanged. For the suffix, I'll take everything after the first ".com" using indexOf. That is the same position as the first split boundary, so the whole remaining path is kept. A test calling updateWebShellUrlForQBO with "https://c7.books.example.com" should check that "/app/welcome" comes through intact.